Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner, starts a fake backend before each test and stops it after, and creates its own app host. SquadTest also carries a private set of helpers for reading and tapping dialogs, and several tests post to the runner profile endpoint by hand. The other test classes copy the same pieces with small variations. I want the tests to share this setup so that each test class keeps only its scenarios. That way adding a new test, or fixing a shared helper, happens in one place.

Today SquadTest is annotated to run with RobolectricTestRunner and holds its own Backend field and a final AppHost. A @Before method builds the Backend after tearing Glide down, and an @After method stops it. The class also carries static helpers. dialogClick comes in a text version and an id version, both built on dialogTap; alongside them are dialogs, dialogTexts, collect and find, which walk the decor views of the dialogs ShadowDialog reports as shown, latest first. Profile lookups are spelled out as backend.post(token, "runner/profile/", Map.of("user_id", id)) in several places. The other test classes show the same pattern. SignUpSquadTest, TrackersTest and RunSessionTest each repeat the runner annotation and the backend lifecycle, and keep their own forResult, shown and pickFromLibrary-style helpers.

The cause is simply that nothing shared exists, so every test class grew its own copy. I am introducing a base class, Job, in the host package. It owns the runner annotation, the backend started before and stopped after each test, and a host field. The dialog helpers move onto AppHost as instance methods, dialogTexts() and dialogClick(text) or dialogClick(id). They belong with the host because they settle through it after a tap. Backend gains profile(member) so the repeated profile post collapses to one call. The sibling tests need more than that. They need a signInAda helper on Job, backend.login, and host methods such as shown, pickImage and gpsOn. All of that has to exist before those tests compile, and I still need to check each one against the helper it replaces.

One alternative would be a JUnit rule for the backend instead of inheritance. The tests already read backend and host as plain fields everywhere, though, and a base class keeps those names untouched. It also lets RunSessionTest initialise a field from host.gpsOn() directly. I prefer the smaller edit to every test body.

Ordering is the edge case I have to watch. SquadTest's own @Before now only clears Glide. JUnit 4 runs a superclass @Before before a subclass's, so the backend is probably already up by the time Glide is torn down. That is harmless, because the teardown only drops the process-wide memory cache between apps. Field initialisers that use host, like RunSessionTest's, depend on Job constructing host as a field rather than in a @Before method.

The helpers that post to the backend, join and squadOf, currently declare throws Exception. Once backend.post and profile stop throwing checked exceptions they can drop the clause. Whether post already wraps its failures still needs a look. The moved dialog code has to keep its exact behaviour: it searches visible views only, climbs to the nearest clickable parent, settles for 300 ms after the tap, and on a miss fails with a message listing the dialog texts. Unused imports in SquadTest go away, including View, Dialog, TextView, ShadowDialog, ArrayList and Predicate.

No new test is needed for the refactor itself. The existing scenarios are the check. The squad removal still has to read "4 free places". The join attempts have to hit "Cannot join" and then "Welcome to the squad". Leaving the squad has to clear the profile's squad. The boost flow has to end with a single boost_list entry. If any of these break, the shared helper drifted from the local copy it replaced.